Importing OnTrack data fails or gives wrong results in several ordinary cases. A backup exported as indented XML, one with accented text such as "Frühstück", one with an empty setting like `<setting name="sound"/>`, or one with empty columns such as a blank unit or note, aborts instead of importing. In OnTrack CSV exports, afternoon times like "Jan 12, 2015 7:15:00 PM" land twelve hours early. Users moving their history over from OnTrack need these files to import completely, with every entry at its correct time and value.

Several separate problems break the OnTrack import, and each needs its own fix. The simplest is the date pattern. ONTRACK_DATE_FORMAT uses "HH" together with the "a" marker. HH is the 0–23 hour, so "7:15:00 PM" is probably read as 07:15 and the PM is effectively lost. OnTrack writes a 12-hour clock, so the pattern needs "h", the 1–12 hour that combines with the AM/PM marker. MY_DATE_FORMAT really is 24-hour and keeps HH.

File sniffing reads 200 bytes, decodes them with new String(bytes) and then takes substring(0, 200). Multi-byte characters such as "ü" decode to fewer than 200 chars, so the substring throws before we even decide the file is an OnTrack backup. Clamping with Math.min(200, head.length()) is enough, because we only check whether the head contains "<ontrack" and "<settings>". I could change the charset handling, but a multi-byte charset would not remove the length mismatch.

The XML parsing trusts the DOM too much. For settings, element.getFirstChild() is null when a setting is empty, so reading getNodeValue() from it raises an NPE. Storing null as the value seems right, since an empty setting has no value. For table rows, indented XML puts whitespace text nodes between the col elements, and the unconditional cast to Element fails. I skip anything that is not Node.ELEMENT_NODE instead of trimming whitespace, because comments and other node types would break the cast in the same way. The row is also handed to table.addRow outside the block that fills it. Probably every child of the table, whitespace included, adds a row, so I move the call inside so only real rows are added. Empty columns such as `<col name="unit"/>` are already guarded before their value is read.

In the value conversion, dvalue stays null when the value is missing. The comparison dvalue<0 then unboxes null and throws. I add a leading null branch so none of the Glucose, HbA1c or other scaling runs. I also require dvalue != null before calling converter.convertQuantity, because that call and the rounding after it would also fail on null. What happens downstream with a null value still needs a look, but it should at least no longer crash here.

Tests should pin the whole path. One case is an indented backup with an accented category, an empty setting, an empty unit and an empty note. It should yield exactly one entry, with a raw glucose value of 6100 converted to 6.1 mmol/l. That checks that the whitespace nodes did not create extra rows. The CSV test should add a quoted OnTrack-style "7:15:00 PM" line and expect 19:15 on that day.